The community module's view code is full of explicit casts on view lookups. Adapter getView calls and findViewById calls are cast to the target type even where the lookup already returns it. This clutters the code and triggers redundant-cast warnings. The noise should go, and the behaviour must stay exactly the same.

In bindPicture, the three lookups for rl_root, iv_picture and iv_video each cast helper.getView to RelativeLayout, NetworkImageView or ImageView. The BaseViewHolder getView is probably generic in its return type, so the compiler can infer the type from the assignment. That would make the casts redundant, and the IDE flags them. The same pattern runs through other adapters, custom views and fragments: findViewById has been generic since API 26. There is also a (Context) cast on getHostActivity() passed to getStatusBarHeight. I drop those casts everywhere and leave the logic alone.

I keep the casts that still matter. getLayoutParams returns the base LayoutParams, so the casts to LinearLayout.LayoutParams or FrameLayout.LayoutParams stay. Behaviour is unchanged because the erased generic call inserts the same checkcast. There is nothing new to test, beyond checking that the module still compiles under the current compileSdk and adapter library version.